The revenue-reporting API on the abstract event reporter has parameter names that say the wrong thing. The abstract `reportWithRevenue` calls the second string `revenue`, the double `name`, and the map `value`. The varargs overload is mislabeled in the same way. The concrete reporters each use their own, sometimes contradictory, names. Anyone implementing or calling this API has to guess which argument is the event action, which is the currency and which is the amount. The names should describe the real meaning and be consistent across the base class and every reporter. Behaviour must not change.

In the abstract reporter, `reportWithRevenue` takes an event name, a string, a currency string, a double and a map. The names attached to them are misleading. The double is called `name` or `value` even though it is the revenue amount, the second string is called `revenue`, and the map is called `value`. The final varargs overload loops over the strings, called `name`, with a local `keyWord`, and uses at most the first five. It puts each non-empty one into a `LinkedHashMap` named `key` under `event_value1` through `event_value5`, and only does this when `LilithSDK.getInstance().isSDKProcess()` is true. It then delegates to the abstract method. The logic is sound. The labels are the problem.

From how the subclasses use the arguments, I read them as event, action, currency, revenue amount and params. MATReporter already calls the double `revenue`, and AdwordsReporter passes the double as the amount alongside `currencyCode`. So I rename to `event, action, currency, revenue, params` in the abstract signature. In the overload I use `values`, a per-item `value`, and `properties` for the map. I keep the positional switch as it is rather than collapsing it into a computed key. This is a naming cleanup, and I don't want to risk changing which keys get emitted or how empty strings are skipped. Java overriding is positional, so renaming cannot break subclasses. Still, I align them so the meaning reads the same everywhere. CommonReporter's override has its string names in the wrong places, and AdwordsReporter, AppsFlyerReporter and FacebookReporter use `value1` for the action. Some nearby callbacks and observers with misleading parameter names are worth fixing in the same pass.

A test should check that the varargs overload still maps up to five values onto `event_value1` through `event_value5` and skips empty ones. It should also check that event, action, currency and amount reach the abstract method in the same positions as before.